The send-card tests lean on a separate test-support helper for raw server calls, while the other suites are moving those calls onto the one app-flow helper. That helper is going away, so this suite needs to follow. Beyond that, several tests open the home screen before they buy the card they then use. Home is then built without that card, so the tests do not match how a real user reaches it. The sender's "SMS was opened" check can also pick up an activity started earlier in the flow. The tests should follow the real order of steps and check only what the send itself does.

Right now most of these tests start with `AppFlow.home(phone, "abc123")`, which logs in and builds `HomeActivity`. Only after that do they buy a tea gift card through `buyTeaGiftCard()`. `givesHeldCardToContactAndItLeavesTheGiver` keeps that early home and gives the card from it. `returnGiftGoesToTheGiverOnly` builds the member's home and then buys a card. `purchaseStaysUnpaidWhenNotPaid` and `buysCompanyCardThroughSelectorAndDetailScreens` call `home` only for its log-in side effect and never use the screen. The `api` helper posts to the server through `AppTestSupport.call`.

The ordering is the real problem. Home probably loads the user's cards when it is created, so a home built before the purchase does not hold the new card. Giving from it then tests a state no user reaches. The fix is to log in on its own with `AppFlow.logIn(phone, password, false)`, buy the card, and only then build home with `AppFlow.home` so it starts from the server's current cards. In the return-gift test the member's own purchase moves ahead of building the member's home, for the same reason. I could instead keep the early home and force it to refresh. That would add a step the app does not take, so I'd rather rebuild home at the point a user would arrive.

For the two tests that never use home, plain `logIn` says what they need and skips building a screen. The company-card test starts `SendCardFriendActivity` directly from an intent. A short comment there notes why it does not navigate to that screen.

In `giveFromHome`, editing the message starts an editor screen from the friend screen, and that start stays queued on the friend activity's shadow. The `sms(friend)` check, and the wait that polls it, probably read started activities. A leftover editor intent could then be taken for the outcome of the send, or hide the SMS intent. So before clicking `btn_promptly_send`, I drain `getNextStartedActivity()` until it returns null. After that, only what the send starts counts. If no message is set, the queue is probably empty already and the drain does nothing.

Outside this file, every use of `AppTestSupport` moves to `AppFlow`: `call` for server posts, `await` for `waitFor`, and `smsCode` for `lastSmsCode`. That covers PersonalTest, ServicesTest, SettingTest and ServerResetListener, and here the `api` helper and its import. `AppFlow.logIn` also resets `DataCache.currentCard` alongside `currentUser`. That matters now that tests log in more than once within a test: a card cached under one account must not carry over to the next. It is worth checking that nothing else still imports `AppTestSupport` before it is dropped.

The tests should keep pinning the same behaviour. Giving opens `smsto:` plus the friend's phone with the typed body, and the card ID leaves the giver's server card list. An unpaid purchase shows the cancelled toast and stays unpaid. A return gift reaches only the original giver. What changes is that the giving and return-gift tests now run against a home screen built after the relevant purchase.